The test helper that opens a started screen returns only the activity. A test that needs to pause, stop, recreate or destroy that screen has no handle for driving its lifecycle afterwards. Tests should be able to reach the lifecycle driver of the most recently started screen.

Today start() takes the host's next started intent and checks that it names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped right there, so a test that later wants to pause, resume or destroy the screen has no handle. One fix is to change start()'s return type to the controller, but every caller, such as the open(...) paths the new MapServicesTest cases use, expects an Activity subtype back. Changing that would ripple through all of them.

Instead I keep the return value as it is and record the controller in a static field, `started`, typed with a wildcard because each screen has its own class. It always holds the last screen start() created, so a test must read it before starting another screen. Being static, it also survives from one test to the next. A stale value could probably leak between tests, so a test should read it only right after its own start(). A test should check that `started.get()` is the same instance that start() returned.